In the money-transfer send screen, the field that holds the gateway dropdown is called `bankRecyclerView`, yet it is a Spinner bound to `R.id.spinnerGateway`, not a RecyclerView or a bank list. The name misleads anyone reading the screen or the classes that touch it. The field should be named for what it is, a gateway spinner, and behaviour should not change.

Right now `DMRCMNBMTSend` declares `public Spinner bankRecyclerView`. It is bound with `findViewById(R.id.spinnerGateway)` and gets a `SendItemSelectedListener` before `loadGateways()` runs. `BankGatewayResponseListener` then builds a new `DMRCMNAdapterBANK` over `bankGatewayList` and sets it on this field each time a successful reply comes in. A real RecyclerView, `listView`, also lives in this activity and uses `beneficiaryAdapter`, so the current name makes the two easy to confuse. I'll rename the field to `gatewaySpinner`, which matches its view id and its role. I'm keeping `bankAdapter` and `bankGatewayList` as they are, because their names still fit their contents well enough.

The field is public, so every outside reference has to move with it. `BankGatewayResponseListener` is one, and I still need to search the project for any other place that reaches `bankRecyclerView`. While I'm in `SendItemSelectedListener`, I'll rename the unused `l` parameter of `onItemSelected` to `id`, which is a signature-only cleanup. Nothing at runtime changes. A compile plus a quick check that picking a gateway still sets `bankPartnerCode` and `selectedGatewayId` covers it.